Two job tests each carry their own private copy of the same helper, which turns a wheel picker to a given item by tapping the row above or below the middle until the item settles there. These are the sleep guide test and the fasting home test. The copies have already drifted apart: one gives up after fewer tries than the other, and one names its wheel id inside the helper. Wanted: one shared way for any diet job test to turn a wheel in a dialog, so that new tests reuse it and behave the same.

Today the sleep guide test has a private pick(dialog, item) that always looks up R.id.wheel_view_time. It works out a 44dp row height and taps once per round, above or below the centre depending on the sign of the distance to the item. After each tap it lets the looper run 300ms, calls computeScroll and idles. It stops after at most 10 rounds, then asserts the selection. The fasting home test's copy takes the wheel id as a parameter, allows 30 rounds, and explains that the wheel settles frame by frame. Apart from those points they are the same code, and both test files import WheelView only for this helper.

I will move the fasting version, with its wheelId parameter and 30-round limit, into DietJobs next to later(), since DietJobs is already the common start these jobs share and both tests already use it. The general form is the one to keep. A wheel a few rows away needs one tap per row, so the limit of 10 would trip on longer wheels. The sleep test loses nothing by allowing 30, because the loop ends as soon as the item is selected. In the sleep test the call becomes DietJobs.pick(lengths, R.id.wheel_view_time, "2分钟"). The two WheelView imports in the tests go away, DietJobs imports WheelView and DialogFragment, and the unused static import of record goes too. The helper calls later directly. Instead of depending on a JUnit assert from a tools class, it throws an AssertionError that names where the wheel stopped, which fails the test the same way.

There is an edge case I should keep in mind. If the item is missing from the data, indexOf returns -1, so the taps just drift upward and the error reports the final position. The existing tests already cover what matters: "2分钟" on the duration wheel, and the hour and minute picks in the fasting test still reaching their tip and toast checks. They should pass unchanged.